When someone taps a post's link in the social feed's post screen (the header card), the app does not route it through its own deep-link handling. Links the app already understands should open inside the app through its link router. Links the router doesn't know should keep their current behaviour, so users aren't sent out of the app for content it can show.

Right now MyApplication sets up SocialLayer with a login config, a subscription handler and a language translator. It gives SocialLayer no way to hand a URI back to the app. So the post header card's link can't reach ParseDeepLinkActivity, which is the app's link router. SocialLayer probably accepts a URI handler that returns whether it consumed the link. I'll register one there as a lambda. It checks both ParseDeepLinkActivity.isAppLink and isSupportedDeepLink on the URI string. It returns false unless both pass, so SocialLayer falls back to its default for foreign or unsupported links. I'm not forking the logic into the library, because the router already owns that decision.

The context passed in may not be an Activity, so the Intent carries the URI as data and adds FLAG_ACTIVITY_NEW_TASK. A test should tap the header card on the post screen. For a supported link, it should check that the next started activity is ParseDeepLinkActivity with the post's URI. For an unknown link, nothing should be routed there.